The train detail screen crashes when a training activity has no names in its name list, because the code reads the first entry without checking. It should show the screen normally, with an empty name field, instead of crashing.

In TrainDetail, the code that fills in the activity details builds TrainName by taking getNameList().get(0) and then appending each later entry with a comma. The comment above it even says the list must hold at least one entry. When a training activity comes back with an empty name list, get(0) throws and the whole detail view fails. Nothing earlier in this block guards against that. Whether the server can legitimately send an empty list still needs a look, but the screen should cope either way.

I'll make the seed value conditional: the first name when size() is above zero, otherwise an empty string. The loop already starts at index 1 and is bounded by size(), so for an empty list it never runs and TrainName stays "". I prefer this small guard to rewriting the joining logic, because it keeps the existing "A,B,C" format untouched. I'll also update the comment to match. A test should cover an empty list giving "", a single name giving that name, and three names giving "A,B,C". A null list would still fail, and this change does not cover that case.